The notification id and PendingIntent request code are computed as the current time modulo a raw hex literal, 0x7FFFFFFF, in several places. A reader has to decode that literal to see it means the largest int. We want that bound written as a named value so the intent is obvious. Behaviour must not change.

In PushMessageReceiver, the request code passed to PendingIntent.getBroadcast is System.currentTimeMillis() % 0x7FFFFFFF, cast to int. So is the id given to manager.notify. NotificationHelper repeats the same expression at three call sites. The literal equals Integer.MAX_VALUE, so I swap in that constant at every site in both files. Doing it everywhere keeps the two posting paths consistent. The result is identical. I considered pulling the expression into a shared helper, but that is a bigger change than this readability fix needs.

Edge cases stay as they are. currentTimeMillis is non-negative, so the remainder lies between 0 and Integer.MAX_VALUE minus one and the int cast cannot overflow. The nearby comments still cite 0x7FFFFFFF and say 4294967296 gives 2. Both remain accurate, though they could be reworded to match. A test should pin that 4294967296 still maps to 2 and that results are never negative.